The app posts delayed and main-thread work through two different handler utilities. The activation screen's countdown, like the launch splash and other screens, still relies on the older static helper. The app should use one shared main-thread scheduling helper everywhere, so the countdown that closes the screen behaves the same way as the rest of the app.

Right now the activation screen uses the static HandlerUtils. When activation succeeds and the finish panel becomes visible, it calls HandlerUtils.postDelayed(runnable, 1000). The runnable decrements count and calls finish() when count reaches 0. Otherwise it updates tvTimeCount and posts itself again after 1000 ms. The same pattern shows up in LaunchActivity, LiveFragment, SearchFragment and Utils, and all of them are moving to the singleton HandlerUtil. Migrating this file is what allows the old helper to go away. I'm swapping calls one for one: postDelayed becomes getInstance().mainPostDelay, and removeCallbacks becomes removeRunnable. I'm not touching the timing or the countdown logic.

The main risk is semantics. I'm assuming mainPostDelay runs on the main thread, because tvTimeCount.setText needs it there, and that removeRunnable cancels pending posts of that exact instance, the way removeCallbacks did. Both still need checking in HandlerUtil. The other callers need the same update, and HandlerUtils can be deleted only once nothing references it. A test should check that the first tick fires about one second after the finish panel appears, that the label drops by one each tick, and that finish() runs once at zero with no further posts.